When the home tab's time report fails to load, for example because the user's stored timezone is invalid, the pie chart just stays empty and nothing tells the user what happened or lets them try again. We want a failed report to show a snackbar with a retry action that reloads the report, so the chart fills in once the underlying problem is fixed.

The home tab loads a summary report into the pie chart (pie_chart_summary). The existing tests cover the happy paths, such as switching periods and checking slices like "Baking". The failure path has no coverage, so it is not pinned down what the user sees when the report call errors. The simplest way I can cause a backend failure from a test is to set the user's timezone to a bogus value ("Not/AZone") through the master-key PUT. The report computation probably rejects that value.

This change is the test only. It signs up an owner with a team, breaks the timezone, opens the tab bar and waits for a snackbar action view to appear. It also asserts the pie has no data. It then restores a valid timezone, adds two entries for today, clicks the snackbar action, and waits for the pie to get data. I locate the action by the Material snackbar_action id instead of by text, so the test doesn't depend on the wording. If the fragment doesn't yet show a retrying snackbar, it still needs a look and the code has to change to match.